Part of the code base is moving out of the `phone.rest.zmsoft` namespace into `phone.rest.elnolin`. The shared toast helper is also moving into the common plugin. This activity still imports `ToastUtil`, `CommonItemInfo`, `PlaceInfo`, `ShareQrcodeInfo`, `TitleBarFactory`, `SingletonCenter` and `PermissionSettingUtil` from their old locations. Once those old locations are gone, the file no longer compiles. It needs to point at where those classes now live, with no change in behaviour.

Right now the activity imports `ToastUtil` from the payment QR-code module's own `common.utils` package. It also imports a set of holder, pageframe and template classes under `phone.rest.zmsoft`. Across the project, classes are being relocated. `ToastUtil` goes to `com.quadenor.tdf_common_plugin.utils`. `CommonItemInfo`, `PlaceInfo`, `ShareQrcodeInfo`, `TitleBarFactory`, `SingletonCenter` and `PermissionSettingUtil` go under `phone.rest.elnolin`. The old import paths are the whole problem here; the activity's logic is fine.

The fix is to rewrite only those import lines. I can't do a blanket find-and-replace of `zmsoft` with `elnolin`, because the move is partial. `CommonSecondaryPageHeadInfo`, `TextTitleInfo`, `IShareQrcodeListener` and `CommonActivity` stay under `phone.rest.zmsoft` in the lines I'm keeping. Another QR-code file also moves its `ToastUtil` import to the same common-plugin package, so both files should use one shared helper. I also need to check that the new `ToastUtil` has the same static methods and signatures this activity calls. If it doesn't, the call sites need adjusting too.

The rest of the migration still needs a look. Other files in this module that use any of the relocated classes need the same treatment. The module's build file probably needs a dependency on the common plugin if it doesn't already have one. A full compile of the module is the real test. Beyond that, a quick check that the screen still renders its items and shows toasts would confirm that the moved classes behave the same.